The test helper class for the GUI has no way to render drawable objects off-screen and inspect the pixels. Tests for the coordinate-system scale, the zero markers of graphs and similar drawing details can therefore only check object state, not the rendered picture. The class needs a helper that paints given objects and returns the resulting pixels.

Today ProgrammTestHilfe only drives the main window: it finds buttons, runs code on the event thread and reports which Paintable objects the main drawing area holds through gezeichnet(). None of that shows what actually ends up on the canvas. New tests probably need to compare the ticks and labels of a Koordinatensystem across different limits, and check that a light-gray line appears where a Graph has a zero at a support. Those checks need a deterministic picture that does not depend on the window being shown.

I add a static method that creates a TYPE_INT_RGB BufferedImage of the given width and height, fills it white, translates to the chosen origin, and calls paint on each object in order. It then disposes the graphics and returns the int array backing the raster. I read the DataBufferInt directly instead of calling getRGB per pixel, so a test can index it as y times width plus x and compare against Color values. The value in that buffer is compared exactly against getRGB in the new tests, which also compare channels where only darkness matters. Having no screen involved keeps the method usable in headless runs.